The generated view-binding classes each look up their child views through a helper called ChildViewFinder, but that helper is imported from a different package in different classes (viewlookup, viewhelper, viewfinder). The binding classes should all rely on one lookup that the project already depends on, the standard one from the AndroidX view-binding library. Binding behaviour must stay the same: a missing id still reports the first absent view, and a wrong view type still fails on its cast. This matters because code generated this way should not depend on ad-hoc helpers scattered across packages.

Right now the heart-rate filter binding finds each child view through a labelled `missingId` block. It sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block as soon as one lookup returns null. The checks run in a fixed order: the help TextView, then the HR enable CheckBox and RangeSeekBar, then the no-stress CheckBox, then the enable CheckBoxes and RangeSeekBars for pNN50, RMSSD and SDNN, then the with-stress CheckBox. So only the first missing id is ever reported. The comments already spell this out, including that a wrong-typed view throws ClassCastException instead of the missing-view error.

The problem is where the lookup comes from. This file imports `viewlookup.ChildViewFinder`. The match filter binding uses the same package, but the motion fragment binding imports `viewhelper.ChildViewFinder` and the new-round activity binding imports `viewfinder.ChildViewFinder`. Three packages offer a class with one name and one purpose. That is at best duplication and at worst a set of imports that do not all resolve to the same behaviour. Generated binding code should lean on the library it was generated for.

The AndroidX view-binding library already ships `ViewBindings.findChildViewById(View, int)`. It has the call shape every one of these sites uses: a root view and an int id in, a View or null out. Some of these classes already implement `ViewBinding`, so the library is probably on the classpath. That makes the switch a pure import and call-site rename, and the labelled-block structure, the null checks and the casts stay exactly as they are. I also considered folding the three in-house helpers into one shared package. That would fix the inconsistency, but it keeps a private copy of something the library provides, so I prefer the library call.

For edge cases, I expect the library method to search only within the root's children, not to match the root itself. That is probably what the in-house helpers did too, and it fits this layout, because the CardView root is not looked up by id here. A null result still takes the same `break missingId` path. A view of the wrong type still fails at the cast rather than at the null check. The order of lookups does not change, so the first-missing-id reporting behaves the same.

Beyond this file, every binding class that imports any of the `ChildViewFinder` variants needs the same treatment. That includes the match filter, motion fragment and new-round activity bindings, and probably others as well. I still need to check that the module declares the AndroidX view-binding dependency wherever these classes compile. If, after the switch, nothing references the old helper packages any more, they can likely be removed, but I need to search the project before deleting anything.

A test should inflate this layout and bind it, then assert that every field is non-null. With one id removed from the layout, binding should throw the missing-view error naming that id. When two ids are missing, only the first in lookup order should be named. Putting a view of the wrong type under one of the ids, say a TextView where a CheckBox is expected, should raise ClassCastException. These cases pin down that the library lookup preserves the behaviour the comments describe.